The demo login flow glues its reactive steps together with four different single-purpose adapter classes from four packages, plus an extractor class that exists only for the demo user response. Every sibling flow needs its own mix of such wrappers, which makes the login code hard to follow and keeps many near-identical classes alive. The demo flow should use the project's shared adapter and shared response validation like the other flows do. Its behaviour must stay exactly the same: the same message at subscribe time, the same success and error handling, and the same threading.

Right now `DemoLoginFlow.invoke` builds its chain from separate wrappers. `MapFunctionAdapter(9, DemoUserExtractor.INSTANCE)` flat-maps the `getDemoUser()` response, and `CallbackAdapter(7, loginMapper)` flat-maps the demo user into a login. `ConsumerAdapter(6, messageHandler)` posts the logging-in message from `SingleDoOnSubscribe`, and `HandlerAdapter(2, sessionHandler)` handles success. Each one is a kind-tagged wrapper around a single target, so the differences between them are mostly which interface they implement. The same duplication runs through the other login flows. `AssociateMerchantAccountFlow`, for example, is dropping `ViewModelCallback` in the same sweep.

My plan is to route all four through the one kind-dispatching `MapFunction` in `mapping` and keep every kind number as it is: 9, 7, 6 and 2. That only works if `MapFunction` implements both the flat-map function and the consumer interfaces, and if its switch sends each of those kinds to the same call the old adapter made. I still need to check that. It matters most for the doOnSubscribe and success slots, where the consumer path may ignore kind, the way `DispatchingCallback.accept` does. I could also rewrite the chain in fluent style, as the transaction handlers do. I prefer to keep the explicit operator objects, though, so that the subscribe-time message ordering described in the comment obviously survives. `DispatchingCallback(1, errorHandler)` already works as a consumer, so I leave it alone. I also replace `DemoUserExtractor` with `ResponseValidator.INSTANCE`. It must unwrap the demo-user response, and fail on a bad one, exactly as the extractor did.

A test should stub `getDemoUser()` and check four things. The demo logging-in message must be posted when the chain is subscribed, before any result arrives. A good response must reach `DemoSessionHandler`. An invalid response, and a login failure, must both reach `LoginErrorHandler`. The work must run on io and the results be delivered on the main thread.